The flexible-list item models refer to the adapter through an unclear single-letter type, `caltarex.ud0.b`, and some call members like `N0` and `O0`. That makes overrides hard to read and check. The item code should use the FlexibleAdapter library's own adapter type and members by name.

In this contacts item, `bindViewHolder` and `createViewHolder` take an adapter typed as `b`, imported from `caltarex.ud0`. The override only binds when the holder is a `ContactViewHolder` and otherwise leaves it alone. It also passes the adapter straight into the `ContactViewHolder` constructor. The base classes these items extend declare their abstract methods with that same `b` type, so I can't rename one file by itself. `AbstractFlexibleItemViewModel` extends `caltarex.xd0.a`, and every subclass's signature has to match it. If one file changes alone, the `@Override`s stop compiling.

So I am moving the whole group to `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractFlexibleItem`. That covers the base class, the feed, progress, customer, transaction, due and catalog items, and the test stub in `NoteScreensTest`. Field reads like `N0` and `O0` become `mItemClickListener` and `mItemLongClickListener`.

Some things still need a look. `ContactViewHolder` and the other holder constructors probably have to accept `FlexibleAdapter` too, and `ContactsFlexibleItem` has to declare matching abstract signatures. The behaviour here stays the same, so a compile check plus the existing screen tests should pin it down.